Constructors and injected fields across the app take dispatchers as the project's own `AppDispatcher` type instead of the standard coroutine dispatcher. We want these classes to accept kotlinx's `CoroutineDispatcher` directly. Then they work with ordinary coroutine APIs, and tests can pass in any standard dispatcher without a project-specific wrapper.

Right now `OngoingParkingEncryptedDataStoreCachingStrategy` holds an `ioDispatcher` typed as `unnamed.AppDispatcher`. It probably uses it through the `flowOn` and `withContext` it imports. The same pattern appears in many classes: `BrazeManagerImpl`, `EncryptingSerializerImpl`, `ChargingRepositoryImpl`, the view models, and the injected field in `BeaconScannerService`. Replacing the type with `kotlinx.coroutines.CoroutineDispatcher` removes the indirection. It is also a `CoroutineContext`, which is what `flowOn`, `withContext` and `CoroutineScope(...)` consume. I could keep the alias and convert at each call site, but that spreads the custom type further for no gain.

In this file the work is to swap the import and the constructor parameter type. Nothing else depends on the name. Other files need the same swap, including the `ErrorProvider` interface's return type. The DI bindings that provide `AppDispatcher` still need a look so that a `CoroutineDispatcher` is bound and injectable, probably with qualifiers if more than one is provided. A test should build the strategy with a test dispatcher and check that the flows still emit the stored parkings.